The instrumented tests that build sample KAP charts repeat the same long builder call in many places. Each one spells out a Mercator header, the chart size and a colour callback. The test helpers should offer a shorter, shared way to make a standard test chart, so the tests are easier to read and change.

The tests build charts in several places. In this test, the polynomial chart is built with Kap.build(Kap.polynomialHeader("Poly", true), 300, 400, Kap::color). The Mercator chart is built with Kap.build(Kap.mercatorHeader("Merc", 300, 400, 54.2, 10.0, 54.0, 10.3), 300, 400, Kap::color). ImportListTest carries a private chart(name) helper that wraps that same Mercator call. ImportTest calls a small(...) helper for the same purpose. MainScreenTest builds its own charts with custom bounds. The colour callback is always Kap::color, so it can become the default. The common 300×400 Mercator chart with fixed bounds becomes a shared Kap.chart(name). An overload takes north, west, south and east for the cases in MainScreenTest.

The local helpers are then deleted so only the shared version remains. Polynomial and large charts still go through Kap.build with an explicit header, because their sizes and projections differ. Every caller of the old four-argument build has to move to the three-argument form. Behaviour must not change. The existing assertions, such as the parsed projection type and the chart list entries P.mnx and M.mnx, should pass as before.